When a user taps the update button a second time after the new app package has already been downloaded completely, the updater fetches it from the server again. The file is already whole on storage, so this wastes the user's data and time, and the install screen is delayed by a pointless download. What is wanted: if the earlier download finished and its file is still complete, another tap should go straight to the install step with no new request to the server. A partial download should still resume where it stopped, as it does now.

In DownloadServiceUtil, when a record for the URL exists, its saved path matches, and the target file exists, the code only sets the resume offset to the smaller of the file's length and the recorded bytes read. It then opens an HttpURLConnection anyway. For a finished download that offset equals the full size, so there is still a request, and the server has nothing left to send. That is why a second tap on the update dialog's OK button sends the download to the backend a second time rather than going straight to install.

The fix goes inside that same resume branch. If the record's state is DownloadFile.STATE_FINISHED and the target's length equals the recorded file size, I report STATE_FINISHED to the listener and return before any connection opens. The listener path that already handles a finished download can then run its signature check and start the install activity. I could try to handle this higher up, in the updater, by checking the file itself. But the download utility is the code that knows the record and the file match, and keeping the decision there means any caller gains from it. Comparing the length guards against a file that was truncated or replaced, and a mismatch falls through to the normal resume. A record marked finished whose file has been deleted fails target.exists() and downloads again as before. I also extend the class comment to describe the new behaviour.

The test should run two taps on UpdateDialogActivity's OK button. After each tap it should wait for a started activity of type application/vnd.android.package-archive, then assert that backend.downloads is exactly 1. The install step only runs for a package signed like the app. So the test has to register the app's own PackageInfo, fetched with GET_SIGNATURES, as the archive info for the download path. It also needs external storage pinned to the parent of UpdateApp.APP_FOLDER, so the path the updater uses lines up with what the test sets.